The order detail screen crashes in several situations. Tapping the customer-service phone row or the cancel-order button before the order data has loaded fails, and so does opening the call dialog for an order with no store company info. The countdown timer for unpaid orders also keeps ticking after the screen is closed, and it can speed up when it gets restarted. The screen should survive missing or not-yet-loaded data, either by showing the existing "电话号码不能为空" toast or by doing nothing. The countdown should stop when the activity is destroyed and should never run more than once at a time.

Today several click paths assume data is already in place. The phone row's listener calls `orderResponse.getCompanyInfo().getCustomerService()` without checking `orderResponse` or `getCompanyInfo()` for null, and then calls `callOrderDialog.show()` without checking whether the dialog was built. When the dialog is built, its label uses `getStoreComppanyInfoModel().getCustomerService()`, and that model can be null. `OnCancelOrderListener` reads `reasons.length` right away, but `reasons` is probably filled only after a network response, so an early tap throws.

The countdown posts a delayed Runnable on `mHandler`, and that Runnable probably posts itself again. Nothing removes those callbacks when the activity goes away, so the timer keeps running and holds the activity. If the start method runs again, for example after a refresh caused by the after-sales event, a second chain starts next to the first and the display ticks twice as fast.

My fix is small guards, not a wider refactor. For the phone row I extend the existing condition so that a missing response, missing company info or a missing dialog all fall through to the current toast. For the dialog label I use an empty string when the store model is null. For cancel, I return early when `reasons` is null. I could disable the buttons until loading finishes, but that touches more UI state. I add an `onDestroy` that clears every pending message on `mHandler`. I also clear pending messages right before posting the countdown, so only one chain is active. This assumes `mHandler` carries nothing else that must survive a countdown restart, which still needs a look.

Tests should cover these cases:
- Tapping the phone row and the cancel button before load produces no crash.
- A null store model shows "呼叫  ?".
- Destroying the activity leaves no pending callbacks.
- Starting the countdown twice still gives one tick per interval.